Several search and list fragments implement a ConvenientBanner click listener through an unclear interface name, `a_2`, with a callback method named `a`. This no longer lines up with the listener type the banner library expects. Those fragments should implement the library's properly named item-click listener so they compile and keep working as banner click handlers.

Right now `AllSearchFragment` implements `OnRefreshListener`, `com.bigkoo.convenientbanner.listener.a_2` and `AllSearchView`. It overrides `a(int position)` with an empty body. `SnapUpListFragment` and `DtkSearchFragment` follow the same pattern. The names `a_2` and `a` are unclear and do not describe the contract. The banner listener is now referred to as `com.bigkoo.convenientbanner.listener.OnItemClickListener` with an `onItemClick(int position)` callback, so these fragments have to move to that name.

I'll keep the fully qualified name rather than adding an import. Other `OnItemClickListener` types may exist in the project, and the qualified name avoids ambiguity. The bodies stay empty, so behaviour doesn't change. Every implementer has to switch together, or `@Override` on the old method fails to compile. I still need to check the other implementers and callers, probably wherever the banner's click listener is set. A compile of all affected modules is the main check.